This class leaves files and vault documents open. Every XML parse, the XML write-back and the file-to-string read keep their streams open, and if copying into the vault throws, the vault document is never closed. On Windows the handles lock the files, so they cannot be deleted or rewritten until garbage collection. Reading a file into a string can also garble multi-byte characters, and an E-BOM file with a bad root can leave the document lists stale from an earlier run. Every handle should be released on both success and failure, text should come through intact, and the lists should always start empty.

Every place here that opens a stream hands it to something else and then drops it. Both `parseDocument` call sites pass `theFileInputStream` to the reader and never close it. The write-back method creates a `FileOutputStream`, gives it to an `XMLWriter` and returns. The file-to-string routine loops over `fis.read(b)` and never closes `fis`. In the vault upload, `openWrite` and `copyFromLocalFile` run before `vaultDocument.close()`, so any exception from either one skips the close. None of these handles is released on an exception, and the streams are not released on success either.

The fix in each case is a try/finally around the use, with the close in the finally. I am keeping the existing structure and exception signatures rather than moving to try-with-resources. That keeps the edits local and does not force the enclosing methods to be restructured. In the first parse method the stream's `IOException` on close is swallowed, because that method reports failure through integer return codes. At the `Doc = theReader.parseDocument(...)` site the close can throw, which probably works because that method already declares `IOException`; I still need to confirm that. In the write-back, `fos.close()` in the finally can mask an exception thrown by `print`. I accept that for now. I also need to check whether `XMLWriter` buffers internally. If it does and `print` does not flush, closing `fos` underneath it could drop output.

The file-to-string routine has a second problem. It decodes each chunk with `new String(b, 0, nbRead)` and appends it. A multi-byte character split across two reads therefore decodes wrongly, and the repeated concatenation is quadratic. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once with `bos.toString()`, which still uses the default charset as before. The per-chunk debug print stays, and so does the trailing `'\0'` that the comment describes.

In the E-BOM analysis, `listOfDocIds`, `listOfFileNames`, `listOfTypes` and `listOfDependancies` are only reset after the root-element check. When the root is not an `E-BOM` element with children, the method probably bails out, and the vectors keep whatever the previous call left, or stay null on the first call. Moving the four initialisations above the check means they are always fresh, empty lists.

For the vault, `close()` now runs even when `openWrite` itself fails. I need to check that `ENOVIVaultDocument.close()` tolerates being called on a document that never opened. If it throws there, it would replace the original error. `getURL()` is still called after close, exactly as it is today, so that ordering does not change.

Tests should check that after a parse, a write-back and a read-to-string, the file can be deleted or overwritten immediately. They should check that a parse failure releases the file too. A file with multi-byte UTF-8 characters that straddle the read-buffer boundary should come back intact under a UTF-8 default charset, with exactly one trailing NUL. An XML file whose root is not `E-BOM` should leave all four lists non-null and empty, even after an earlier successful analysis. With a stubbed vault document whose `copyFromLocalFile` throws, `close()` should still be called.